When a checker returns a problem for reason 2 with several child rows, a missing required field in one row stops the submission with a toast. By then, every row before it has already been written to the local problem record and number storage. The user ends up with partially saved local data that doesn't match what was actually submitted. Validation should happen across all rows before anything is stored locally, so a failed submission leaves local storage untouched. Separately, the status update after submission reads the batch id from the intent under the wrong key, so it gets no value.

In updateSubmitEntity, the reason-2 branch walks each child view in lyt_child_content. For each row it fills a DealRoomSubmitEntity, checks the required fields, and returns false after a toast on the first missing one. Still inside the same iteration, it builds the JSON entry and then does the local persistence: it creates a CheckProblemNumberDao, looks up number entities by checkProblemId, and calls CheckProblemRecordAndNumberUtil.updateCheckProblemRecord and updateCheckProblemNumber. Because validation and storage happen in the same pass, a failure on row three leaves rows one and two already written. The doc comment even states this.

I want to separate the two phases with as little restructuring as possible. The storage block per row depends on local state: that row's dealRoomSubmitEntity, the entry, and the ids. So I wrap it in a Runnable and collect these in an ArrayList called saves during the loop. After the loop finishes without an early return, I run them in order. A lambda captures the per-iteration variables naturally, because they are declared inside the loop body and are effectively final there. I still need to confirm that nothing in the block reassigns a captured variable after the lambda is created, or it won't compile. The alternative is to write a second loop that re-reads the views, but that would duplicate a large chunk of extraction code and could drift out of sync. The entry is still added to jsonArray in the first pass. That part is pure in-memory work, and if validation fails the JSON is simply discarded.

Ordering matters: the saves still run before mSubmitEntity.childJsonList is assigned, and they run in row order, so the per-row number updates happen in the same sequence as before. One thing to watch is that the _id uses System.currentTimeMillis() at build time, which is unchanged. I also update the doc comment so it describes the new all-or-nothing behavior.

Unrelated to that, the updateStatus call passes getIntent().getStringExtra("checkBatchID"), while the _id construction in this same file reads "checkBatchId". Extras keys are case sensitive, so the status update probably receives null. I'm aligning it to "checkBatchId". A test should check that a reason-2 form with a missing field in a later row returns false and writes no records or number updates at all. It should also check that a fully valid form stores one update per row, and that updateStatus receives the real batch id.